TaskRunnable no longer lines up with the crash guard and the player analytics listener it calls. The guard now lives in the crash package with a differently named check, and the analytics callback was renamed. TaskRunnable needs to match both, keeping its behaviour unchanged.

TaskRunnable imports CrashGuard from safety and gates the subscription purchase-history query on CrashGuard.isDisabled(PurchaseLogging::class.java). For kind 5 it forwards the state pair to listeners.analytics.onPeriodStateChanged. The guard has probably moved to crash.CrashGuard, with the check now called isCrashing, and the analytics method is probably now onSessionStateChanged. Until TaskRunnable matches, it references names that no longer resolve. I am only switching the import, the guard call and the callback name. The comment says a Throwable goes to CrashGuard instead of escaping run(), and that handling stays as it is. The casts of result.first and result.second stay the same.

I still need to check that isCrashing keeps the meaning of the old check, so the negated condition means the same thing. I also need to check that the new callback keeps the same parameter order. A test should pin down three things. Only SUBS history is logged. An unpaid wrapper logs nothing. After queryPurchaseHistory throws, later runs no longer log, because the guard stays in force.